On the tola step, a tola can be added but never corrected afterwards. A wrong name or location stays, and a tola added by mistake cannot be removed. The only way out is to leave bad data in the village, and the server keeps it too.

Users should be able to open an existing tola to rename it, change its location, or delete it. A new name that another tola in the same village already has must be refused. When the device is online, edits and deletions should reach the server at once. When offline, they should be kept and sent later.

Today the view model can add a tola and post the village's unposted tolas. `postTolas` reads `getTolasByBlock(villageId)` and keeps only rows with `needsToPost` and `serverId == 0`. It sends them and writes back the server id, transaction id and dates through `updateTolaSyncState`, then refreshes `tolaList`. Nothing here writes over a stored tola, removes one, or tells the server about either. A row that already has a server id is never posted again, even if its local data changes.

For editing, I want one entry point that takes the tola, the new name, the new `LocationCoordinates` and whether we are online. The duplicate check reuses `countTolas(name, village)`, but only when the name actually changed, so saving a tola under its own name does not fail. A coordinate that comes back null falls back to the stored latitude or longitude. After `updateTolaDetails`, I mark the row to be posted; I believe `updateSelection(tolaId, true)` is what does that, but I need to confirm it sets `needsToPost`. Then I refresh the list, answer the callback on the main thread, and post if online.

Deletion splits on `serverId`. A tola the server never had can simply lose its row. One the server knows must survive locally, at status 0 and marked to post, until the delete call succeeds; otherwise an offline delete would be forgotten. The DAO method that does this is `updateTolaVillage(tolaId, 0)`. Its name does not match what it does, so I'll leave a comment at the call.

For sending, I keep the existing new-tola logic as its own step and run it first. A tola that was created and then edited before ever being posted goes out once, as new, under its latest name. After that step it has a server id and is no longer marked, so it is not sent again as an edit. Then come the edits: rows from `getTolasByBlock` with `needsToPost` and a non-zero server id go to `editCohorts`. On success I match the answers by id and keep the old transaction id wherever the answer lacks one, while a missing modified date becomes the current time. Deleted rows come from `getTolasByVillageId(0)`, filtered to this village, a server id and `needsToPost`, and go to `deleteCohorts`; on success their rows go. The list refresh moves to the end of the whole sequence. Two things still need a look. I must check that `getTolasByBlock` leaves out status-0 rows, or deleted tolas would also be posted as edits. I also need to confirm that `getTolasByVillageId(0)` really selects by status.

A wrapper around the post guards against a missing `apiService` and catches exceptions, logging them through `NudgeLogger`. That way a failed call leaves the rows marked for the next try instead of crashing the coroutine. Beneficiary posts elsewhere need the tola's server id, so prompt tola posting also matters there. The screen needs a clickable row that opens the tola box with Delete and Save, and a shared online check.

A test should pin down several behaviours. Renaming to another tola's name fails, and keeping the same name succeeds. A null location keeps the old coordinates. Deleting an unposted tola removes its row, while deleting a posted one marks it at status 0. Edited and deleted rows stay marked when the server does not answer SUCCESS. Finally, the correct rows are cleared or removed after a successful response.